The study presenters each build their own request callback, and every one repeats the same code: show loading on start, report the failure text to the view, and hide loading at the end, with each step skipped if the view is detached. The questionnaire-results presenter does this too. The repetition invites drift between screens. Every presenter should behave the same way for loading and errors, and each should only have to say what happens on success.

In loadResults, the questionnaire-results presenter passes an anonymous raw ApiCallback. Its onStart calls mvpView.showLoading, its onFailure calls mvpView.getDataFail(msg), and its onFinish calls mvpView.hideLoading, each behind a null check on mvpView. Its onSuccess passes the string body to parseResults. The course data, section, marker and teacher presenters carry the same three hooks almost word for word. I'm moving them into one abstract callback in the mvp package that takes the presenter, reads presenter.mvpView each time a hook runs, and leaves onSuccess abstract. Reading the view at call time matters. It keeps the old behaviour where a view that detaches partway through a request is skipped, which capturing the view once in the constructor would break. A shared base class also fits better than a helper method, since the callbacks are already anonymous subclasses.

Here, as in the marker presenter, the callback stays raw, so onSuccess still takes Object and casts to String. The nested parse comment and parseResults are unchanged. The ApiCallback import goes away, and ViewCallback is imported in its place. A test should check that showLoading, getDataFail and hideLoading still reach the view, and that nothing is called after detach.